SearchBar and its animation helper register and unregister load-animation callbacks through `SearchBar.OnLoadAnimationCallback`. Both classes should take `b_2` instead, with matching signatures, so callers written against `b_2` compile against either class.

Right now `addOnLoadAnimationCallback` and `removeOnLoadAnimationCallback` in `SearchBarAnimationHelper` take a `SearchBar.OnLoadAnimationCallback`. Neither reads its argument. Each logs a severe "Shaking error: Missing method" message through the "[R8]" logger, and per the doc comments every call throws. I'm changing only the parameter type to `b_2` and leaving the bodies alone. The logged strings still name `SearchBar$OnLoadAnimationCallback`, and the null and unknown-callback cases behave as before: they log and throw.

The public methods on `SearchBar` get the same retyping. If only one class changed, the signatures would diverge, and anything that hands a callback from one to the other would stop lining up. `a_2` stops implementing `b_2` and implements `KeyManagerCloseable` instead, so `b_2` now means only the callback role. Why the type has this name is unclear. I still need to check every caller that builds or passes an `OnLoadAnimationCallback`, and whether `b_2` declares the members those callers rely on. A test should confirm that both classes accept a `b_2` and that add and remove still log and throw, including for null.